The frame pack model's JSON parse and serialize methods call the Jackson parser and generator through one- and two-letter method names: h(), g(), c(), j(), G(), p() on the parser, and a(), b(), e(), f(), g(), h() on the generator. Nobody reading this code can tell which call reads a token, skips a subtree or writes a field name without looking each one up. I want these calls to use Jackson's descriptive method names, matching the other GraphQL model and parser classes being updated alongside it. The JSON behaviour must not change: same fields accepted, same output, same omissions.

The parse method checks whether the current token starts an object and skips it otherwise. If it is an object, the method walks the fields until END_OBJECT. For each field it reads the name, advances to the value, and ignores null values and null names. It matches the remaining names by their hashCode against five constants. end_time and start_time are read as longs and set their presence flags. id and name go through flatBufferBuilder.b on the text. frames collects per-element offsets from FrameGraphQLParsers$FrameParser.a when the value is an array. Any other hash is skipped. The serializer opens an object and writes end_time and start_time only when they are nonzero. It writes frames only when the vector offset is nonzero, and id and name only when they are non-null. Then it closes the object. All of this is correct today. The only problem is that every Jackson call uses an opaque short name, so the code reads as a string of letters.

The fix is a rename of call sites onto the names Jackson itself exposes. On the parser, h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), G() becomes getLongValue() and p() becomes getText(). On the generator, g() and h() become writeStartObject() and writeEndObject(), and e() and f() become writeStartArray() and writeEndArray(). a(String) becomes writeFieldName, a(long) becomes writeNumber, and b(String) becomes writeString. The generator's a is overloaded and must be split by argument type. a("end_time") is a field name and a(endTimeValue) is a number. If I mixed those up, the code would still compile but the output would be wrong.

I am deliberately leaving the other short names alone. That covers flatBufferBuilder.b, the MutableFlatBuffer accessors e, o, j, p and a, SerializerHelpers.a with its fields a and b, the parser's own a method, and FrameParser.a and .b. Renaming the buffer side is a separate, larger job. The NativeMaskModel and ReceiptViewParser files show that job in varying states, so it is better kept apart from this Jackson-only pass. This keeps each call mapped one-to-one to a documented Jackson method, which makes the change easy to verify.

The edge cases the comments describe all have to come through unchanged. A missing time leaves its slot unwritten because of the hasStartTime and hasEndTime flags. A non-array frames value still produces an offset from an empty list. Null values fall past every branch without calling skipChildren. A stored zero time is dropped on output, the same as an absent one. Since every call maps to the same method, the control flow stays the same and none of these can shift. The one spot to watch is getCurrentToken versus nextToken inside the frames loop. The array check reads the current token, and the loop advances with nextToken, exactly as before.

The same mapping has to be applied across the sibling GraphQL classes: the memo image and receipt view serializers, the native mask parser, and the rest. A short name must not mean two different things across files. I should also check whether any other callers still depend on the short names, in case those resolve through a wrapper type rather than Jackson itself.

A test should round-trip a frame pack object with all five fields plus an unknown field, and confirm the unknown field is skipped. A second case should give frames as a non-array, nulls for id and name, and a zero start_time. It should check that the serialized output omits start_time, id and name but still writes frames as an empty array. Comparing output byte-for-byte before and after the rename pins the behaviour down exactly.